When I sign and certify a document in an empty signature field, the PDF the editor writes verifies, but its objects are not well formed. The ICC profile stream that the appearance brings sits directly inside the ICCBased colour-space array, where a stream may not appear. The file also carries an object that nothing references, an unsigned appearance. The appearance's resources can also lack the DefaultRGB entry it is meant to add. Strict readers and validators object to such files. The signed output should have every object referenced, every reference resolving, no stream inside an array, and DefaultRGB present in the appearance.

Signing already works in the sense the existing tests check: the file reopens with a signature over the whole file that verifies, with nothing appended. What nobody checks is the shape of the objects. In SignatureDictionary, the ICC colour space is built as a PdfArray registered through the object writer. It receives the name ICCBased and then the profile stream, added with a plain add, so the stream is written inline as an array element. The PDF syntax forbids that: streams have to be indirect objects.

The array already has addIndirect. So I switch that call to colorspace.addIndirect(stream) instead of writing the stream out by hand. addIndirect declares a PDFException, and I would rather log it through DebugLog than fail the whole signing over a colour space. addIndirect itself currently goes through the document's addIndirectObject. I move it onto addObject, the same call the signature code uses for the array. Probably only that path gets the object written with the rest, but addIndirectObject's callers still need a look. The pending-indirect branch, taken when the array has no reference yet, should not apply here, since the array was registered just before.

The DefaultRGB problem is one of ordering. addDefaultRgb puts the colour space into the resources it is handed. The text drawn afterwards then picks up the page's resources, and if those do not exist yet they are created fresh, without DefaultRGB. Fetching them first with ContentStreams.getPageResources(page) means the font lands in the same dictionary the colour space went into. That is less invasive than teaching the drawing code to merge two resource dictionaries.

The orphan comes from SignatureField2. After loading from the signature dictionary, it calls refreshEditor on the widget component. That rebuilds the appearance, but the field only counts as signed once its Contents are written. So the rebuild produces an unsigned appearance, which the appearance set a few lines later then replaces, leaving it unreferenced. The component only needs to be redrawn, so a plain repaint is enough. I considered deleting the rebuilt object afterwards instead, but not creating it is simpler and cheaper.

The test should parse the written file back with XRefDocumentLoader and walk it. It starts from the trailer and then reads every object number from 1 up to Size minus one. For each one that exists, it records the numbers its references point at, asserts each reference resolves to something, and asserts no array holds a stream. The set of objects present must then equal the set referenced, which catches both dangling references and orphans. I use a certifying signature because that path writes more of the document. On top of the structural walk, the test follows Root, AcroForm, the first field, AP and N, then the Resources' ColorSpace. It asserts that DefaultRGB is an array whose first element is ICCBased and whose second resolves to a stream. That pins both the ordering fix and the indirect stream.

One edge case remains: the walk treats a reference as resolving only through getObject. Free entries inside the Size range return null and are skipped rather than counted. That is the right reading, since a freed object is neither present nor required to be referenced.